Across the game screens, the listeners that hide the bonus panel and reveal the menu and results views pass raw numbers like 4, 0 and 8 to setVisibility. Readers have to rely on comments to decode them. The visibility calls should say what they mean, for readability and safer maintenance.

In AguWordFadeInListener's onAnimationEnd, the code clears bNoVolverAnuncio and sets layoutBonus to visibility 4. It then clears the bonus animation and sets layoutMenuJuego and scrollInstrucciones to 0. Only a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in the other fade-in listeners, in GameClickListener and in LevelSetupListener, which also uses 8 for GONE. Replacing the literals with the View.INVISIBLE and View.VISIBLE constants is the obvious fix. The values are identical, so behaviour cannot change, and a local helper or alias would only add another indirection.

This file has no import for android.view.View yet, so I need to add one. The now-redundant comment about 4 and 0 can stay for this pass. The order of the calls stays untouched, including updateScore and the grade save running before the fade-in. That makes a behavioural test mostly moot; at most, a check that layoutBonus ends INVISIBLE and the menu and scroll views end VISIBLE after onAnimationEnd. The remaining fade-in listeners need the same import and constant swap, while GameClickListener and LevelSetupListener already use View and need only the constant swap.